On the public profile feed screen, a failed next-page load wipes out everything already loaded and shows the empty state. Users lose the list they were reading just because one extra page failed. A pull-to-refresh or load-more spinner can also stay stuck after a request finishes. Loading an older page should fail gracefully: keep what is shown, stop the spinner, and still show the network error toast. In addition, feed requests still in flight when the fragment's view goes away should not keep running and touch dead views. Re-creating the view should not trip over the event bus registration.

Right now the loading method calls fetchFeeds on the ProfileFeedPresenter and subscribes with two consumers. The success path either replaces the adapter data when `start` is true or appends otherwise, then calls updateEmptyView. The error consumer always calls showLocalFeed and shows the network_error_remind toast, whatever `start` is. The comment above it even says so: any failure, including a next-page failure, replaces the whole list with an empty one. That is the behaviour I want to remove.

The fix in the error handler is to branch on `start`. For a first-page failure, falling back to showLocalFeed still makes sense because there is nothing loaded to keep. For a next-page failure the loaded data should stay, and all that is needed is to stop the load-more indicator with mSmartRefreshLayout.finishLoadMore. The toast stays in both cases. I also want the refresh indicator stopped on a first-page outcome. On error I call finishRefresh before falling back. On success with `start` I call finishRefresh before setting the adapter data. The non-start success branch probably already finishes load-more there, but I should confirm that when I edit it.

The subscription's Disposable is currently dropped, so a request that finishes after the view is destroyed runs its main-thread callback against mSmartRefreshLayout and the adapter. I'll hold a CompositeDisposable field, add the fetch subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view and keep loading; a disposed composite would silently dispose everything added later. Relatedly, onViewCreated registers with EventBus unconditionally. When the view is re-created on the same fragment instance, that can throw because the subscriber is already registered, so I'll guard it with isRegistered. I haven't checked where unregister happens. If it lives in onDestroy rather than onDestroyView, the guard is exactly what's needed.

Edge cases: the doOnNext that saves feeds into FeedStoreImpl runs upstream and stays as it is, so disposal only cuts off work not yet done. A refresh and a load-more racing each other each finish their own indicator, which is acceptable. After a failed next page, updateEmptyView isn't called, so the empty view shouldn't flip on over existing data.

Tests should pin down these behaviours:
- A next-page error leaves adapter data unchanged, calls finishLoadMore and shows the toast.
- A first-page error calls finishRefresh and shows the local fallback.
- A first-page success finishes the refresh.
- Destroying the view clears the pending subscription so no callback fires afterward.
- Going through onViewCreated twice doesn't throw from EventBus.